Three of the query methods in SqlHelper that read rows of offline registration data into lists (one of them getRegMember) never close their cursors. Each call leaks a database cursor, which can pile up and cause warnings or resource exhaustion. These methods should release their cursors once the list is built.

Each of these three methods runs a query, walks the cursor row by row, and builds a model object from fields such as "AppUKey" via SqlTable.getStringFromCursor. It then returns the ArrayList and never closes the cursor. One of them is getRegMember. The offline screens probably call these often, for example to refresh lists after an entry is saved or deleted. The cursors stay open until they are garbage-collected, and Android flags that as a leak.

The smallest fix is to close the cursor once the loop finishes and before returning, since the list holds copied values and no longer needs it. A try/finally would also cover an exception thrown mid-loop. The existing methods don't use that pattern, though, and the loop body only reads strings, so I keep to a plain close. Other query methods in the file still need a look for the same leak. A test can call these methods repeatedly and check that the lists come back intact.